Activity tests that open login or first-launch screens run without the base URL that the splash screen hands to WaldNDK at every launch. Those screens then build their page addresses from nothing. Tests need a simple way to give WaldNDK the base URL before they start an activity, so the loaded URLs match what real launches produce.

The test helper class already starts the stub server at PayRequestCodes.baseUrl and saves the app info the splash screen would have stored. It does not repeat the other thing the splash screen does, which is calling WaldNDK's setTitleUrl with the base URL. Activities such as LoginWebViewActivity and FirstActivity probably build addresses like "/webui_v2/user_login.php?type=real" on top of that title URL. Without it, tests asserting on lastUrl cannot expect PayRequestCodes.baseUrl as the prefix.

I'll add a small static helper next to startServer that does `new WaldNDK().setTitleUrl(PayRequestCodes.baseUrl)`, and import com.mimerex.stamp.WaldNDK. I'm keeping it separate from startServer because some tests need the URL without the stub server, for example the own-host link test. Callers like the login() and first() builders should invoke it before buildActivity. Tests should then pin down that the first page loaded is exactly baseUrl plus the expected path.